ScoreInsFragment refers to its layout and instruction strings by raw integer IDs such as 2131492992 instead of named resources. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated resource IDs shift. The fragment should use named resource references like the rest of the app.

Right now getLayoutId returns the literal 2131492992, and initView passes 2131624588, 2131624412 and 2131624040 to getString for the soft, not-bad and bad score texts. Nothing ties those numbers to a resource name. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. I am replacing them with R.layout.fragment_score_ins and R.string.soft_instruction_1, not_bad_instruction_1 and bad_instruction_1. The compiler then checks that each one exists. I'll confirm those names are the ones the numbers currently resolve to, so the behavior stays the same.

The same cleanup is going through other classes, such as PulseVelocityView, which needs the app's R import, and ResidentQuestionActivity. I still need to check whether this fragment's package already sees R or needs an import. A quick check should confirm that the fragment inflates and that the three score buttons show the expected instruction text.